The web menu screen (MenuActActivity) gets its frame and title bar through Butter Knife @BindView annotations. Only the frame and title bar fields are handled that way. Other views in the activity are not. Please make it find these two views itself in initView, so it no longer depends on Butter Knife for them. How the title bar and web content look and behave must not change.

Right now mFrameWeb and mNaviTitle are package-visible fields annotated with @BindView(R.id.frame_web) and @BindView(R.id.navi_title). They are filled by whatever binding BaseActivity or Butter Knife sets up. initView then immediately sets the title text from mEstateName, the back icon, and left-image visibility on mNaviTitle. So those fields have to be non-null when initView runs. I'll make both fields private and look them up with findViewById at the very top of initView, before any use. That puts the lookup right next to the code that depends on it. It also removes the butterknife.BindView import.

I should still check that BaseActivity sets the content view before it calls initView. Otherwise findViewById returns null and the setTitleText call fails right away. I also need to check whether a generated MenuActActivity_ViewBinding still exists or is expected. A binder that writes target.mFrameWeb would break once the fields are private. A quick manual test: open the screen and confirm the estate name title, the back arrow, and the web content in the frame all appear.